Every time a profile picture from Amazon storage is shown, the app saves it again under a new random name in its files directory and never removes it. Showing the same picture repeatedly, for example on switching tabs, keeps filling storage. Each picture should be kept as a single file no matter how often it is shown, and failed downloads should leave nothing behind.

Today displayFromAmazon downloads into a file named with a random UUID in getFilesDir(). When the download completes and the view is not stopped, it renders that file with loadFileWithCorner. Nothing ever deletes these files, so each display adds one more copy. The random name does serve a purpose: concurrent downloads of the same picture must not write into the same file. So I keep downloading to the random file, and when the download completes I rename it onto one fixed file per picture. I build that name from the storage key with '/' replaced by '_' so it stays a flat name in the files directory. The rename happens even when the view is stopped, so the file is still kept, but I render only when the rename succeeds and the view is not stopped. I render the fixed file, not the temporary one.

On onError I delete the partial temporary file. One gap remains: if renameTo fails, the temporary file stays. A test should show the picture from both tabs and wait until the files directory holds only the one file named after the key, with bytes equal to the uploaded ones.